The wizard test that picks the "Integrated" plan and expects the gateways list to show one failure row is unreliable. Its wait doesn't let the main looper's clock move forward, so a failure message queued behind an earlier one may never appear. The test should wait the way the UI really runs, so it passes consistently.

Right now the wizard test waits with `settle(...)` until the `RecyclerView` in `PaymentGatewaysListActivity` has exactly one child and the decor view shows `R.string.failure`. Then it clicks the "I have a different" row and checks that `CustomPaymentGatewayActivity` starts next. My guess is that `settle` only drains work that is already due and never moves time forward. The store jobs test has the same pattern, and its note says a snackbar waits for the one before it. So a failure message scheduled after a delay never becomes due under `settle`, and the condition can't become true.

The fix is to swap in `frames(...)`, which I expect to advance the clock frame by frame while it polls. It's worth checking in `JobTest` that `frames` is bounded, so a real regression still fails. I would rather not add a fixed sleep or idle the looper by hand, because `frames` already keeps timing in the shared helper. The test should still pin down both halves: exactly one row with the failure text shown in the window, and the click leading to `CustomPaymentGatewayActivity`.